The accessor on MyApplication that returns the logged-in user is called getUser_2, a name that does not say what it returns. Callers across the app, including ContacterMgr, should fetch the current user through an accessor whose name plainly says it is the login user. Behaviour should not change.

In ContacterMgr there are two places that need the app user's own UserInfo, and both go through MyApplication.getInstance().getUser_2(). The first is the lookup that returns and caches the app user's UserInfo when the requested userId equals getAppUserId(). The second calls updateInfoFromContacter when a fetched contacter belongs to appUserID. The name getUser_2 is unclear. It hints at a second user object, but it is really the logged-in user, and the same call shows up in many classes: UserCallMenu, UserStatusManager, PBXCallUtil, ChatOperation and others.

I'm switching every caller to a clearly named getLoginUser. This is only a rename, so it must return the same object. Each call site keeps its null and config checks exactly as they are. The ContacterMgr sites still dereference the result without a null check, just as they did before. Any leftover getUser_2 callers in files I haven't touched still need a search so the build does not break. A test should confirm that requesting the app user's id returns the same instance that getLoginUser returns.